Several catch blocks in PushUtils name their exception variables with opaque names such as `th` and `ex2`. These names say nothing about which failure is being handled, which makes nested retry paths hard to read. Give them clear, conventional names, matching the cleanup going on in other modules, without changing any behaviour.

PushUtils catches exceptions in several places. The app-icon lookup and the bitmap download each end in a `catch (Throwable th)`. The two retry paths, one that restarts the activity with `oldIntent` and one that calls `startForegroundService` again, use `catch (Exception ex2)`. The `2` suffix presumably marks these as the second attempt, but it reads as noise. The other modules touched in the same sweep use a plain `e` for a primary catch (or `ignored` when it is unused) and a descriptive name such as `closeError` or `fallbackError` for a secondary one. I follow that convention here: `th` becomes `e`, and `ex2` becomes `retryError`, which says what it is.

This is purely a local rename. Every use of each variable sits inside its own catch block: `printStackTrace`, `PushLog.e`, and the `toString()` passed to `PushReport.reportClickOpenError`. I have to make sure each reference is updated and that no new name shadows a variable in an enclosing scope. That matters most in the retry blocks, which are nested inside an outer catch. If that outer catch already binds `e` or `ex`, reusing `e` for the retry would not compile, and a distinct name like `retryError` avoids the clash. Logging output and control flow stay exactly the same, so compiling and running the existing tests is enough. No new test is needed.